Several billing callbacks decide whether a call succeeded by comparing the response code to a bare 0. One of them needs a comment just to say that 0 means "OK". The service binding also passes a bare 1 as its flags. Readers have to know these numbers by heart, and the same literal repeats across several classes, which makes mistakes easy when the code changes. I want every success check and the bind flag to use a named value so the intent is clear where it is used. Behaviour must not change.

Right now every place that handles a billing result compares `getResponseCode()` with the literal 0. That covers the acknowledge listener, the setup-finished callback, `onPurchasesUpdated` and the product-details response in MainActivity. It also covers the setup path in `BillingServiceConnection` and `onQueryPurchasesResponse` in `PurchaseUpdateHandler`. That last one carries a comment whose first clause says 0 is the OK code. Separately, `client.context.bindService` is called with a flags argument of 1. Nothing is broken. The problem is that the meaning lives in the reader's memory and not in the code.

I'll give the success code a name on `BillingResults`, which already groups the canned results such as `SETUP_OK` and `BILLING_SERVICE_UNAVAILABLE`. The new `OK` has to be an int equal to 0, not a `BillingResult`, so it compares directly with `getResponseCode()`. I need to check that it doesn't clash with the existing result objects by name or meaning. I could add a helper such as an `isOk()` on the result instead. But a constant keeps each condition byte-for-byte equivalent and touches the fewest call sites, so I'm going with the constant. For the bind flag, Android already provides `Context.BIND_AUTO_CREATE`, which has the value 1. MainActivity needs an import of `android.content.Context` for it.

Every condition has to keep its exact meaning. The `== 0` checks become `== OK` and the one `!= 0` early return becomes `!= OK`. The extra `purchases != null` guard in `onPurchasesUpdated` stays as it is. Once the constant speaks for itself, the explanatory comment in `PurchaseUpdateHandler` can shrink to the part about errors and cancellations returning without changing state. That file also needs the `BillingResults` import. Other files that compare response codes against 0 probably exist too, and I'll search for them so the convention is applied everywhere and not only in some files.

A test should pin `BillingResults.OK` to 0 so that a later edit to the constant can't quietly change which results count as success. It should also confirm that a result with code 0 still takes the success branch in these callbacks, and that a non-zero code still does not.